In the payment screen, the local variables that hold the billing address are called `productdetails`. This happens both where the form is prefilled from the contact entry and where the typed address is packed up and sent with the "billingaddress" request. The name suggests product data, but the object is an address: street lines, city, zip, state and country. Anyone reading or changing the billing flow has to work that out first. These variables should get names that say what they hold. The screen should behave exactly as it does now.

The payment view touches address data in two places. In the prefill path, it takes the result of contactentry.getAddress(), an OrderHeader, and fills the address fields, the state alert text and the stateCode from it. It sets the country spinner to "Canada" when getCountryCode() equals "CA" and to "United States" otherwise, then looks through list2 for the matching state name to set stateIndex. In the submit path, once the email passes AppUtils.isValidEmail, it builds a new OrderHeader from the city, zip, address line and state fields. It sets countryCode and marks the object available, then passes it with a ContactEntry to ProductLoadTask under "billingaddress". Both locals are named productdetails, and nothing in either use has to do with products.

The misleading name comes from reusing the OrderHeader type as the address carrier. The getters and setters used here are all address fields, so the type is clearly doing address duty in this screen. Leaving the variable named after products makes the billing code read as if it were shipping product information to the server.

I could rename the OrderHeader type itself, or the ProductLoadTask that carries it, since both names also say the wrong thing. That would reach into every caller across the project, and the type is probably used for other things elsewhere. So I am keeping the scope to local variable names in this class, which carries no behavioural risk. I am renaming both locals to address, matching how the comments here already describe the object. The shipping address view is getting the same treatment, where productDetails also becomes address and the colorNames/colorName locals become states/state. The item details handler is cleaning up its own misnamed locals too, so the naming stays consistent across these screens.

Every use of each variable has to change together, so nothing is left pointing at the old name. In the prefill, that covers every getter call: the address lines, city, zip, state name (used four times, including the stateNames lookup and the list2 loop) and country code. In the submit path, it covers each setter and the ProductLoadTask constructor argument. The existing quirks stay exactly as they are, and I am not touching the logic. A state name missing from stateNames.stateCodes still leaves stateCode null. The country selection still treats anything other than "CA" as the United States. The loop still returns early on the first match and leaves stateIndex alone when nothing matches.

Since this is only a rename, the useful check is that behaviour is identical. A test should pin down the prefill: given a contact entry whose address has known lines, city, zip, state name and a "CA" country code, the fields and the state alert show those values, addressFromAccount becomes true, and the spinner picks Canada. A test should also pin down the submit path: given valid form input, the object handed to ProductLoadTask with "billingaddress" carries the typed city, lines, zip, stateCode and countryCode, with available set to true.